The multi-type adapter's checkbox-with-title rows (view type 0) are built with a binding class that belongs to a different layout, an address-section binding with fields named `title` and `checkBox` and an extra integer argument. It only works by coincidence and breaks as soon as either layout changes. Inflation also goes through an unrelated `ToStringHelper` utility. The rows should use the binding generated for `cr_item_checkbox_with_title_layout`, and every view type should inflate with the standard Android inflater. Nothing should change for users: the same rows, titles and checkbox behaviour.

Right now `onCreateViewHolder` for view type 0 inflates `R.layout.cr_item_checkbox_with_title_layout` through `ToStringHelper.inflate`. It looks up `R.id.cbLinearLayout` and `R.id.tvLinearLayoutTitle` and throws naming the first one missing. It then wraps the views in an `AddressSectionBinding` built as (root, checkBox, titleView, 5). `onBindViewHolder` reads `binding.title` and `binding.checkBox` back out. The mismatch is the root of the problem. A binding for one layout stands in for another, so the field names say nothing about the layout's real view ids. The trailing `5` is unclear and only makes sense if that class is shared by several layouts. A helper called `ToStringHelper` doing inflation is confusing in the same way.

The fix is to use the generated `CrItemCheckboxWithTitleLayoutBinding`. Its fields match the ids, so binding code reads `binding.tvLinearLayoutTitle` and `binding.cbLinearLayout`. I keep the hand-written findChildViewById checks and construct the binding with (LinearLayout root, checkBox, titleView), with no discriminator argument. Calling the generated `inflate` would be tidier, as the FAQ and gift delegates now do. I hold back because the explicit checks and the `missingId` message already live here, and keeping them limits the change to the binding type. For inflation I replace `ToStringHelper.inflate(group, id, group, false)` with `LayoutInflater.from(group.context).inflate(id, group, false)` in the type 0, type 2 and fallback branches. The parent is still passed, but `attachToRoot` stays false, which RecyclerView requires. I need to make sure `LayoutInflater` is imported. Since nothing else here uses `ToStringHelper`, its import goes, and so does the `AddressSectionBinding` import.

`LinearLayoutViewHolderThree` has to change with this, because its `binding` property is typed as `AddressSectionBinding`. It has to become `CrItemCheckboxWithTitleLayoutBinding`, or the constructor call won't compile. Other places that use the old shared binding classes for unrelated layouts, such as the service helper, FAQ title, gift category and charge type adapters, need the same treatment. Whether `AddressSectionBinding` and `ToStringHelper` can be deleted afterwards depends on what else still uses them, which I still need to check.

On edge cases, the casts on the root (`view as LinearLayout`) and the child views stay the same. So a layout whose root is not a LinearLayout still fails with a ClassCastException, as it does today. The numeric layout and id literals in the type 2 and fallback branches stay as they are. I only change how those branches inflate. The binding-side change is limited to type 0. In `onBindViewHolder` the `VehiclePartsCheckListener` is still attached with `this` and `position`, and the title still comes from `CarBodyInquiryEntity.title` in `e1`.

A test should create a view holder for view type 0 with a real parent and check three things. The holder is a `LinearLayoutViewHolderThree`. Its binding's `cbLinearLayout` and `tvLinearLayoutTitle` are the views with those ids. After binding a list of `CarBodyInquiryEntity`, the title text matches and toggling the checkbox reaches the listener for that position. A second check should confirm the inflated view is not already attached to the parent.